Toast calls across the app use opaque single-letter ToastUtils methods (c for text, b for a string resource), which hide what kind of toast is shown. The calls should read as the familiar short-toast API, so that each message stays easy to follow and maintain.

In PrivacyAlbumActivity every user message goes through ToastUtils.c with a literal string: the import-success toast before getData, the "请选择视频" refusal when listSel is empty, and the delete-success toast before cancelSel and getData. The name c says nothing about duration or intent. Other activities follow the same pattern, and PuzzleActivity also uses ToastUtils.b for a string resource. I want every call site to say showShort, taking either a text or a resource id.

I will only rename the calls. Messages, dismissDialog ordering and the re-enabling of buttons stay as they are, so behaviour is unchanged as long as showShort really is a short-duration toast. It still needs a look whether ToastUtils exposes showShort overloads for CharSequence and int. The other activities need the same rename, including ShotLiteracyResultActivity passing a variable msg and PuzzleActivity passing a ternary. A test can check that the expected text still appears after import, after a refused empty delete, and after a successful delete.